The V3 MP-connect NFC record can be parsed from tag bytes but cannot be turned back into bytes, so the app cannot write it to a tag. It should produce the same layout the parser reads: the Samsung header, then the model, Wi-Fi MAC, encrypted password and net MAC as slash-separated text.

byteStreamToClass in this class reads the Samsung header followed by a text body of four fields, model, Wi-Fi MAC, encrypted password and net MAC, separated by '/'. Its MAC is already text, unlike NFCMPConnectV2. The other record types are getting an INFCRecord serialiser at the same time, so V3 needs getNFCByteArray too. I'll build the body as the four fields joined with '/'. A null field becomes an empty string, so the separators still sit where the parser expects them. The body bytes go after a copy of m_SamsungHeader. V1 follows the same pattern for its three fields.

There is one edge case. Encrypted password bytes that contain '/' would break the round trip, and the String conversion uses the default charset, so I probably need to check how NFCUtils encodes m_EncPwd. A test should fill all four fields, serialise the record, parse the bytes back, and check that both the header and every field are unchanged. A second test should cover a record with null fields.